The shared put-in step in the test helpers presses the Next button and the list's lock button through the activities' field references. The tests should press the buttons the way a user sees them, by their visible label: "下一步" for Next, and the list's own put-in word. Depot lists read "确认入库" and shop lists read "确认入店".

Today putIn awaits the scan fragment, counts the bikes, clicks capture.nextButton, follows to the list activity, checks the adapter count, then clicks list.lockButton and confirms. That ties the helper to field names inside the fragment and activity rather than to what is on screen. It also cannot tell a depot list from a shop list, although their put-in buttons carry different words. The EnteringBikeListActivityTest flow has the same dependence, through nextButton and lockGarvoLioView.

I'll find the buttons by label with StartRun.findText. For Next I search the capture's view for "下一步". For the put-in button I search the list window's decor view, so the helper takes a putInWord argument placed before the bikes varargs. I probably need to check that findText fails loudly when the text is missing, so a renamed label breaks the test instead of clicking nothing. Both callers have to change: the storage test passes "确认入库", the shop test passes "确认入店", and the entering-list test uses "扫码录入" directly. The tests should still check the item count and the request that is sent.